In the profile downloads screen, opening a downloaded PDF such as "Cut Guard Gloves.pdf" should hand it to an outside viewer. The viewing request it sends should carry the PDF type, so the system offers an app that can display it, not some other handler.

Right now the downloads test lists the files ("Cut Guard Gloves.pdf" and "helmet.png"), finds the bottom bar and clicks a row's ll view. It never checks what happens when the activity opens a file by name. The open path is probably showfileNew. Whether that method builds a proper view intent, with ACTION_VIEW and a MIME type that fits the extension, still needs a look. A missing or generic type would leave the system unsure which app can show the file.

I'll make the file-opening code produce an ACTION_VIEW intent typed from the file name. The test then calls a.showfileNew("Cut Guard Gloves.pdf") directly and reads the intent back with shadowOf(a).getNextStartedActivity(). It asserts the action and the "application/pdf" type. Calling the method directly, rather than going through the row click, keeps the assertion separate from the click flow that follows. An edge case worth a look later is "helmet.png", which should be typed as an image.